The community home screen leaves resources and UI state in a bad condition after its network calls. Every category, search-history, history-delete and history-save request starts a new request queue that is never shut down, so its worker threads probably pile up for as long as the app runs. Freshly loaded search history can also stay hidden if the list was hidden before. Saving a keyword that the server rejects, or that fails on the network, can leave the loading indicator spinning. Queues should be released after each call, loaded history should show, and loading should always clear.

Each request method in HomeShequActivity follows the same pattern. It builds a Request, calls NoHttp.newRequestQueue() into a local variable, adds the request with an OnResponseListener, and returns. Nothing keeps or stops that queue afterward. As far as I understand NoHttp, a new queue starts its own dispatcher threads, so every category load, history fetch, history delete and keyword save probably leaves threads running after the response arrives. A screen the user returns to often would keep adding more.

The simplest fix that fits this pattern is to stop the queue when its single request completes. onFinish is called after either onSucceed or onFailed, so it is the right place for mQueue.stop() or requestQueue.stop(). The anonymous listener needs to reach the local variable, so I make each of those locals final. I could instead keep one shared queue as a field on the activity and stop it in onDestroy. That would be a bigger restructure, and it would also mean deciding whether in-flight requests should be cancelled when the screen goes away. Stopping each queue in onFinish fixes the leak and leaves the call sites as they are. I still need to check that stopping a queue from inside its own callback is allowed. I believe the callback is delivered on the main thread after the request is done, so it should be fine.

In the history-loading method, the "200" branch sets the adapter's list and attaches it to recyHistory. It never makes the view visible, so if other code elsewhere hid recyHistory (the delete path is the likely suspect, but I should check), new history would load into an invisible list. I set it to View.VISIBLE in that branch. The "201" branch only calls notifyDataSetChanged, and I leave it unchanged.

The keyword-save method worries me more. Its onFinish is empty, and on "200" it chains into httpHistory(). The hideLoading() in httpHistory's onFinish is what clears the spinner. If the code is anything other than "200", or the request fails, nothing calls hideLoading(). That holds if onStart here shows loading, which I still need to check. So I add hideLoading() to the non-200 branch and to onFailed. I keep it out of onFinish because on success the chained history request still runs and should own the indicator until it finishes. The JSONException catch on this path also skips hideLoading. I should check whether that case needs the same handling rather than leave it quietly.

The delete method's onFinish currently does nothing. It only needs the queue stop, and whatever it does with loading in its other callbacks stays as it is. The category request already calls hideLoading in onFinish, and the stop goes next to it.

For testing, I would check that after each of these calls finishes, whether it succeeds or fails, no extra dispatcher threads are left running. Opening and using the screen repeatedly should not grow the thread count. A keyword save that returns a non-"200" code, or that fails to connect, should end with the loading indicator hidden. A successful save should keep the indicator up until the history reload completes, and then show the refreshed list.